The three registration callback listeners each hold a RegistrationSubmitClickListener, but they name that field differently: "registrationListener" in the response listener and "presenter" in the token and error listeners. Maintainers want one consistent, accurate name so the shared dependency reads the same everywhere.

RegistrationResponseListener stores its RegistrationSubmitClickListener as registrationListener. RegistrationTokenListener and RegistrationErrorListener call the same object presenter, which is misleading because it is a click listener, not a presenter. All three use it to reach activity (progressDialog, btnSignUp, authLib, user). The token listener builds the response and error listeners from it, and a comment there says they "share the same presenter". I'll use submitListener for the public final field and the constructor parameter in all three classes, since that names what the object is. I'll also update every dereference and that comment. Behaviour doesn't change: the success check, the failure toast with ERR_FBT_FAIL, and the dialog and button handling all stay as they are.

The fields are public, so other code may still read registrationListener or presenter directly. I'll search the project and update any such reads, otherwise the build breaks. No new test logic is needed. The existing registration tests just need to compile and pass, and any that touch these fields need the new name.